A request in CSGameSDKMasterAsyTask can hang forever when a server accepts the connection but never answers, because only the connect phase is time-limited. When the task is cancelled, its progress dialog stays on screen. Stalled reads should fail after the same timeout, and cancelling should clear the dialog.

Today the connection gets `setConnectTimeout(TIME_OUT)` and no read timeout. So once the socket is open, reading the response can block with no limit, and the AsyncTask never reaches onPostExecute. The other request tasks in the SDK have the same gap and are getting the same fix. I apply TIME_OUT as the read timeout too, rather than adding a separate constant. That keeps one budget per attempt, and a stall then surfaces as an IOException through the existing error path. The catch block probably already handles it, but that still needs a look.

The onCancelled path calls callBack.onCancel() and nulls the callback. It never touches progressDialog, and since onPostExecute doesn't run after a cancel, the dialog is left orphaned. I dismiss it there, with a null check because no dialog exists when info was null. A test should cancel a task that showed a dialog and assert that no dialog remains showing.